The home screen's key indicator pager starts on page 1, and that number is written twice: once when setting the pager's current item and once when telling the presenter which page is selected. The comments already warn that the two must match. A single named starting page would prevent them from drifting apart if either is edited.

In the setup code, the view pager's currentItem is set to 1 before the page change listener is attached. Because of that ordering, onPageSelected never fires for the first selection. So the code also calls homePresenter.keyIndicatorPageSelected(1) directly, and a comment asks that the two values stay equal. Both are bare literals, so nothing in the code enforces that. Someone changing the default page could update one and miss the other, and the presenter and pager would then disagree about the visible page.

I'll put the starting index in a named constant, DEFAULT_KI_START_LOCATION, and use it in both places. The ordering and the explicit presenter call stay as they are, since removing the call would leave the presenter uninformed. Where the constant lives, probably a companion object, needs a look, and so do other uses of the index. A test should check that after setup the pager's currentItem equals the page last passed to keyIndicatorPageSelected.